The QR code bitmap generator imports the ZXing writer and bit matrix classes under aliases (CodeWriter, BitGrid). That hides which library types are used and makes the code harder to read and search. Use the real ZXing class names, with no change in behavior.

Right now QrCodeBitmapGenerator imports QRCodeWriter as CodeWriter and BitMatrix as BitGrid. The invoke function builds the writer with CodeWriter() and types the nullable encode result as BitGrid?. The aliases add nothing. They make a reader translate back to the ZXing names, and searching the project for QRCodeWriter or BitMatrix finds only the import lines in this file. The fix is to drop the "as" clauses and use the plain names where each alias is used: the writer construction and the matrix type. I rename the aliases away rather than keep them and add comments, because nothing collides with the real names here.

This is only a source rename. The encode call, the MARGIN hint built from paddingPx, and the blank white bitmap on a WriterException do not change. An alias is local to its file, so no other file should depend on it. Compiling is the main check. An existing test that encodes known content and compares the bitmap should still pass unchanged.